The button shape helper takes a parameter called `angle`, but the value only ever sets the corner radius of the rounded rectangle. The name misleads anyone reading or calling it. The parameter should say what it controls, with the drawn button left unchanged.

In AutoSizeButton, getMyShape builds a bottom-to-top linear-gradient rectangle with a density-scaled stroke. Its fourth argument, `angle`, is multiplied by density and passed to setCornerRadius, and nothing else uses it. So it is a corner radius in dp, not an angle. A reader could easily think it rotates the gradient, which is really fixed by Orientation.BOTTOM_TOP. The fix is to rename it to `cornerRadius` in the signature and in the one place it is used. The method is private static, and Java always passes values by position, so callers need no change.

The toggle button class has an identical copy of getMyShape and should get the same rename so the two stay consistent. While in there, its confusingly named disabled colour fields, one of which is really the pressed colour, could also get clearer names. Rendering should not change, so there is no behaviour to test. Checking that the project still compiles is probably enough.